The custom filter in front of the OAuth2 token endpoint breaks on several ordinary inputs. A request with no Authorization header is not rejected on /oauth2/token, and on other endpoints, such as authorization-server metadata, it is handled as if it carried client credentials. Short or odd Authorization headers, client secrets containing a colon, clients with no secret, and staff records with missing fields all cause exceptions instead of a clean response. Non-numeric captcha input reaches the captcha comparison. Requests should either pass through or get the normal error response, never a crash.

The filter reads client credentials through getClientCredentials. That method always returns a new two-element array and fills it only when it can decode a Basic header. So the guard `clientStr == null && clientStr.length == 0` can never be true. A token request with no usable header is not rejected there: it carries on with a null client_id. Any other endpoint this filter sees, such as the server metadata endpoint, gets the same treatment, even though it has no reason to carry client credentials.

I will test the first element of the array, since that is what actually tells me whether credentials were found. On /oauth2/token a missing client_id logs and returns the error response, as the guard always meant to. On any other path a missing client_id means the request is not a client call, so I hand it to the chain unchanged and return. I prefer this to adding a path allow-list, because the array already says whether there is anything to check, and a list would need upkeep.

The credential parsing needs tightening too. `clientStr.substring(0, 5)` throws on a header shorter than five characters. Checking that the lowercased header starts with "basic " covers that case and also guarantees the later `substring(6)` has something to cut. Splitting the decoded string with a limit of 2 lets a secret that contains a colon stay whole, where today it produces three parts and the method returns the unfilled two-element array. Downstream, forwardWithBasicAuth calls replaceAll on client_secret. If the secret is null it must become an empty string, so a client registered without a secret still gets a well-formed Basic header.

In the lock path there is a branch that logs "clientDubboService is null" and writes the error response, but then falls through to `clientDubboService.lockClient(...)` and throws. It needs to return false right after writing the error. In checkValidCode I will only do the Redis lookup when validcode is an integer (hutool's NumberUtil.isInteger), because a non-numeric value can never match a numeric captcha and should just fail.

The user password check currently runs right after the captcha check, before the block of checks that follows it. I am moving it to just before the staff data is read from Redis. That way the checks in between run first, and the password is evaluated immediately before the staff data it guards. When assembling tokenData I will use optString for id, name and loginname, so a cached staff record with a missing field gives an empty value instead of an exception. I still need to confirm what org.json does when stalffMap itself is null. The later ismodifypassword read stays behind the existing `stalffMap != null` check and keeps using getString.

Tests should cover these cases. A token request without an Authorization header gets the error response. A metadata request without one reaches the chain. A header such as "Bas" does not throw. A secret containing ':' is forwarded intact. A client with no secret is forwarded with an empty secret. A non-numeric validcode fails the captcha check without touching Redis. A null clientDubboService returns the error once and does not throw. A staff record lacking name or loginname still yields a token payload.